The splash screen fails to start the app properly. Its image view never gets bound and the view-binding call in onCreate does not use ButterKnife's normal entry point. When the 5.5-second timer ends, the next screen is started from the timer thread. Launching the app should show the splash image and then move on to the disclaimer screen, either when the timer ends or when the user taps the image.

Right now mImageView has a bare @BindView with no resource id, and onCreate calls ButterKnife.a(...), a name whose purpose is unclear. So the field has nothing to bind to, and the splash-phone or splash-tablet choice based on the screen ratio has no image view to apply to. The TimerTask sets timerExpired and calls showNextScreen() directly on the Timer's background thread. Starting an activity and finishing the splash from there is probably wrong.

I'll give the annotation R.id.image_view, call ButterKnife.bind(this, getWindow().getDecorView()), and hand showNextScreen to the main thread with runOnUiThread. That reuses the activity I already have, so I don't need a separate Handler. I'll keep setting timerExpired on the timer thread, but a tap that already moved on and a later timer firing shouldn't start the next screen twice. That guard needs a look. The SplashScreenActivity_ViewBinding class also has to use butterknife.internal.Utils and implement unbind(). Tests should pin down three things: after launch the splash shows the right drawable, a tap reaches DisclaimerActivity and finishes the splash, and letting the timer run also reaches the disclaimer.